The service that plays the alarm sounds never frees its audio resources. Each start command leaves the old SoundPool alive, stopping the service keeps it alive too, and every finished MediaPlayer alarm stays allocated. This leak should stop, so that repeated starts and alarms don't pile up native audio players.

Right now each start command registers the accelerometer listener and calls inicializarSonido, which rebuilds soundPool. The old one is just overwritten and never released. onDestroy unregisters the sensor listener but leaves soundPool alone. The alarm path builds a MediaPlayer `mp`, sets its volume from the stored percentage, and starts it, but nothing ever releases it after playback. So every start and every alarm leaks a native player.

I'll release the existing soundPool just before inicializarSonido replaces it, guarded by a null check because on the first start there isn't one yet. onDestroy can release soundPool directly, since by then a start has probably built it; that ordering is worth a check. For the MediaPlayer I'll add an OnCompletionListener that releases the player. A stop in onDestroy wouldn't reach alarms still playing, and completion is the natural end of each one.

The test should play an alarm, idle the main looper past its length, and assert that the shadow player has reached the END state.